The sort, filter and row-click handlers on the travel request data screen are wired to listener classes with generic names such as SortByClickListener, StatusClickListener and CardClickListener. Names like these probably collide with same-named listeners for other forms in the project, which either breaks the build or makes it unclear which handler a screen uses. Each travel request handler should have a name that ties it clearly to travel requests. The behaviour must stay the same: sort by, sort order, clear, status filter, clear filter, and tapping a card.

In TravelRequestDataActivity, the sort dialog connects etSortBy, etOrder and btnClear to SortByClickListener, SortOrderClickListener and SortClearClickListener. The filter dialog connects etStatus and btnClear to StatusClickListener and FilterClearClickListener. Each row card in RVAdminAdapterTravelRequest gets CardClickListener(this, position). These are top-level classes with generic names. Other forms probably declare listeners with the same names, and the package is already careful about clashes: the Child fragment files keep ARG_PARAM1 and ARG_PARAM2 private for that reason. The fix is to give the travel request listeners names that cannot be confused with any others.

I am replacing them with TravelRequestSortButtonListener, TravelRequestOrderButtonListener, TravelRequestClearSortListener, TravelRequestFilterButtonListener, TravelRequestClearFilterListener and TravelRequestItemClickListener. They keep the same constructor shapes, so every call site changes only by name. I considered making the classes private or nesting them in the activity. That would keep the short names, but the row listener has to reach into the adapter from outside, and standalone classes are easier to reuse, so renaming is the smaller change. That outside access also needs something else. TravelRequestItemClickListener receives the adapter and reads its context and arrayList, which are currently private constructor properties. I am dropping the private modifier on both so a separate class can read them. Because the adapter is an inner class with no visibility modifier, it is public, so this makes them public.

Other places also need a look. The listener classes themselves have to be declared or renamed in their own file, and I need to search the project for any remaining references to the old names. A test should check that each control still triggers the same behaviour it did before. Tapping a card should open the correct item for its position. The sort and filter clear buttons should each reset only their own dialog's fields.